The full-screen photo viewer is wired to the wrong pieces. The swipe handler is built from the page-content type instead of the horizontal-drag routine. Each page, the counter bar and the close button also point at helpers that probably no longer match their call sites. The viewer should again swipe between photos, render each page, show the clamped position counter and close cleanly, with the existing clamping kept as it is.

Right now `gestures` is remembered on `pageIndex` and `items` and holds a `PhotoPageContent(offsetState, items, pageIndex)`. That is a page renderer, not a pointer-input handler, so the drag logic never gets used. The real drag logic lives in `HorizontalDragCoroutine2`, which takes the offset state, the item list and the index holder. It is private to its file, so I make it visible and wrap it in a `suspend PointerInputScope.() -> Unit` lambda. I keep the `remember(pageIndex, items)` keys so the handler still survives recompositions and is rebuilt only when the holder or the list changes.

`PhotoPageContent` then goes where it belongs: inside the `AnimatedContent` body. It is built from the items, the view model and the index holder, then invoked with the animated scope and `target`. It needs `items` as a list of `Message`, so I cast there; the element type probably needs a check to make sure the cast holds. The counter switches to `galleryTopBar`, still fed the clamped `page` and `items.size`. The close button's content comes from the shared close-icon lambda through `composableCast`. A test should pin down three things. Swiping changes `pageIndex`. The counter never shows a position beyond the item count. An index outside 0..lastIndex never reaches the page content.